The permission-request code in PermissionRequester is hard to read. Local names like permission1, rxPermissionsFragment and localObject say nothing about what they hold. There is also a redundant local that only copies the fragment field, and the pending method's parameter is called localObject even though it takes permission names. I want these parts cleaned up so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same: the same emissions, the same policy-revocation check and the same handling of pending requests.

In the loop over requested permissions, each result is held in a variable named permission1. That sits right beside the String permission, so the two are easy to confuse. Inside the runtime-permission branch, the code copies fragment into a local, rxPermissionsFragment, and uses it twice, to ask the activity's PackageManager whether the permission is revoked by policy. In pending, the varargs parameter is localObject and the loop element is str, which hides the fact that these are permission names checked against fragment.pendingRequests.

The fix is purely a rename. permission1 becomes result, because it is the Permission emitted for that name. The redundant local goes away and fragment is referenced directly. In pending, the parameter becomes permissions and the element becomes permission. I am keeping the index-based while loop rather than switching to a for-each, and I am not restructuring the isGranted / isRevokedByPolicy branching. A larger rewrite would add review risk without making this clearer. Dropping the fragment local only matters if fragment could change between the copy and its use. The copy is read twice within one statement, so referencing the field directly behaves the same. The fields probably are not reassigned concurrently, but that is worth a glance.

Nothing else should need to change, since only local and parameter names move and pending's signature types stay the same. Existing tests are the safety net. They should still confirm that granted permissions emit a granted Permission, that policy-revoked ones emit a denied one without being requested, and that pending returns empty when any name lacks a pending request.